The static state in CallConnectionService and the helper that consumes it have names that misstate what they do. The set that records an answer given before a connection exists is named as if it held failures. The map that holds pending rejection codes is named as if it held caller names. The method that either activates or disconnects a late-registered connection is named only for disconnecting. These names mislead anyone reading or testing the call flow. The names should say what the code actually does.

Right now, answerCall adds a uuid to failedUuids when the connection isn't registered yet. rejectCall puts the disconnect code into callerNames. When the connection later shows up, whether from the incoming or outgoing create path or the bridge's unmanaged outgoing path, CallHelper.disconnectCall checks the stored code first and disconnects with it. Otherwise, if the uuid is in failedUuids, it calls setActive. So a rejection wins over an answer. The behaviour is right, but every name lies. failedUuids holds pending answers, callerNames holds reject codes next to the real callerNamesByUuid map, and disconnectCall also activates. The helper's doc comment already has to explain this mismatch. I'm renaming them to pendingAnswers, pendingRejectCodes and applyPendingDecision. I'm not splitting the method into two, because the ordering between reject and answer has to stay in one place.

This is a pure rename, so no logic or ordering moves. The points that must stay intact are the reject-over-answer precedence, rejectCall clearing any earlier answer, and onCreateOutgoingConnectionFailed dropping the uuid from every static map before JS hears about it. Callers to update: both create paths in CallConnectionService, the bridge function, rejectCall and answerCall and their comments in CallHelper, and the test's setup that clears static state. Other references probably need a grep too. Existing tests should pin down that an early answer activates, an early reject disconnects with its code, and a reject after an answer still wins.